The label helpers, along with the dialogs and popups that build their own labels or dim overlays, refer to shared colors through single-letter fields such as `Color.c` and `Color.b`. Nobody reading the code can tell which color a label or background gets without tracing the field. The label factories should instead use the standard named white and black constants. Text and overlay colors must look exactly as they do now.

Every factory method in this class builds a Label with a LabelStyle whose color is `Color.c`. That covers the plain text label, `createEmptyLabel`, `createDefaultLabel` and the bordered-font label. The bordered font is loaded through `FontCache.load` with `Color.b` as its border color. From the other call sites, the overlay field `b` is the black dim layer, with only its alpha set afterwards, and `c` is the text white. I read `c` as `WHITE` and `b` as `BLACK`. Swapping in libGDX's named `Color.WHITE` and `Color.BLACK` makes the intent plain and should change no pixels, as long as those names point to the same shared instances.

I'm keeping the shared constants and not allocating new Color objects. LabelStyle keeps the color it is given by reference rather than copying it, and the label only reads it, so passing the shared constant is harmless. The same rename has to be applied across InfoDialog, GiftDialog, ShopDialog, ShopDialog2, RateDialog, BasePopup, PicPickupHandler and ResultDialog, so no uses of the old field names remain. Other short names still in these files, such as `a(1)`, `aw().L` and `getChildren().b`, are unclear too. Only `getChildren().b` in GiftDialog, renamed to `size`, and the `e().k().a(...)` font filter calls in ShopDialog2 are being renamed now; the rest still need a look. A test should check that a label from each factory has a white style color and that the bordered font is loaded with a black border.